UniqueQueue is supposed to hold each entry only once, but when several threads add the same entry at the same moment it can end up queued twice. Concurrent adds should keep entries unique. Also, a thread interrupted while waiting to take an entry currently loses its interrupt status, and it should keep it.

Right now add and addAll both check contains(entry) and then call queue.add(entry), with no lock around the two steps. contains looks at both queue and inProgress. Two producers can each see false for the same entry and both enqueue it, which breaks the uniqueness the class exists for. Concurrent collections don't help here, because the race lies between the check and the insert. Making add and addAll synchronized turns check-then-add into one atomic step among adders. I'll still need to look at whether the take path, which moves an entry into inProgress, and any removal from inProgress use the same monitor. If they don't, an entry could slip between the two collections during a contains check.

The method that ends with return ret currently swallows InterruptedException with an empty catch. Callers then can't tell they were interrupted and may keep looping. Restoring the flag with Thread.currentThread().interrupt() keeps the current return value and lets callers react. A test should start many threads adding the same entry, then assert that only one copy comes out. A second test should interrupt a thread blocked in take and assert that the thread is still flagged as interrupted afterwards.